The SNMP session code decides what kind of PDU it sends and which sent requests it watches for timeouts using bare negative numbers such as -96, -95, -93 and -94. The same numbers are repeated in the agent-side broker, the set helper and the trap generator. Nobody can tell at a glance which number means GET, GETNEXT, SET, response or trap, and a typo would silently send or match the wrong PDU type. I want every PDU type referenced by a readable name, with the bytes on the wire and the current behaviour left exactly as they are.

Today `SnmpSession` uses raw signed byte values for PDU types. `send` compares `pdu.command` against -96, -95 and -93, and only those requests get copied and queued for timeout monitoring. `get`, `getnext` and `set` call `snmpRequest` with `(byte) -96`, `(byte) -95` and `(byte) -93`. `snmpRequest` attaches the supplied variable to the varbind only when `cmd == -93`. When an incoming PDU fails the community check, the code answers with `command = -94`, `errindex = 0` and `errstat = 4`. As signed bytes these values are the BER tags 0xA0 to 0xA3, and the trap generator's comment already names 0xA4 for -92. Nothing in the code records that mapping, though.

The fix is to route every use through the named constants on `SnmpAPI`: `GET_REQ_MSG`, `GETNEXT_REQ_MSG`, `SET_REQ_MSG`, `GET_RSP_MSG`, and in the trap generator `TRP_REQ_MSG`. I could add private constants inside `SnmpSession` instead, but the broker, `SnmpSet` and `SnmpTrapGenerator` need the same values. A single shared definition next to the API keeps them from drifting apart. The comments in `SessionBroker` that spell out "-96: GET request PDU" become redundant, so I'll drop the numbers and keep the plain description.

The main risk is the type and value of those constants. `pdu.command` is compared with `==`, and the same values are passed straight into `snmpRequest(byte …)`. I still need to check how `SnmpAPI` declares them. If one were an int holding 0xA0 (160) instead of the signed byte -96, the compiler might accept the comparisons. They would then never match, requests would stop being queued for timeouts, and SET varbinds would lose their variable. The `snmpRequest` calls would probably also fail to compile without a cast. So each constant must be a byte, or at least equal in value, to -96, -95, -94, -93 and -92 respectively.

Besides this file, I'll make the same replacements in the other places that use these literals. `SessionBroker.callback` sets the response type, and `getValue` and `authenticate` branch on request type. `SnmpSet.send` builds a SET, and `SnmpTrapGenerator` builds a trap. After that I'll search the project for any remaining -92 to -96 literals applied to `command`, so no call site keeps a raw number.

Tests should confirm that nothing changed on the wire. Each constant should equal its old literal. `get`, `getnext` and `set` should still produce PDUs whose command bytes are -96, -95 and -93. Only those three types should enter the timeout queue. A SET built through `snmpRequest` should still carry its variable. A community mismatch should still return a -94 response with error status 4 and index 0. On the broker side, GET, GETNEXT and SET requests should each still reach the correct branch in `getValue` and `authenticate`.